The CMS RabbitMQ integration tests carry job codes such as COL1 and COL2 in their class comment and method names. This matches the other test suites (CMS1-CMS3, MD1-MD13, B1-B23). The codes mean nothing to a reader, go stale when the job list changes, and clutter test reports. The test names and descriptions should say only what each test checks.

Right now CmsRabbitMqTest describes itself as "COL1, COL2: CMS data and state messages…". Its two tests are named col1DataMessageBecomesOneRowPerUnitWithItsJsonText and col2StateMessageBecomesOneRowPerUnitWithItsJsonText. Each name already describes its behaviour: a message published to cssc.mq.cms-data-queue or cssc.mq.cms-state-queue ends up as one row per unit in biz_cms_data or biz_cms_state. The col1/col2 prefix and the comment prefix only add a code that is tracked somewhere else. I am dropping them rather than replacing them with @DisplayName or a fresh numbering, because any numbering has the same staleness problem.

This is a rename only. The test bodies, queues, payloads and await counts stay the same. JUnit finds the methods by annotation, so nothing refers to them by name here. Anything outside, such as CI filters or docs that select tests by the old names, probably needs a check. The same cleanup is happening in the sibling test classes. Comments there that point to other jobs by code, like the "CMS1/CMS2" note in CmsQueryTest, need rewording so they don't dangle. No new test is needed, because the existing tests should simply still pass under their new names.